The mapper class KeyedMapper in app.dispatch is misleadingly named. It is a switch-style dispatcher keyed by an integer case, not a mapper tied to one key. It should be renamed so its purpose is clear. TariffListPresenter's single-order fixed-price loading path must keep working as it does now.

When only one order key is present, TariffListPresenter builds a one-element ArrayList of TariffKey. It loads it through fixedPriceInteractor.repository.load, maps the result with a KeyedMapper constructed from the order and the integer 10, and then calls I(). The name KeyedMapper hides that the class branches on the integer case, which is why it takes a case number. Renaming it to SwitchDispatcher says what it does. I'm keeping the constructor signature unchanged, so this call site only swaps the import and the class name, and the arguments order and 10 stay the same.

Every other use of KeyedMapper across the project probably needs the same update. Those still need a look so nothing is left referring to the old name. Behaviour should not change. A test that loads a single order key should confirm the emitted fare data is the same as before, meaning the same case 10 is taken and PresenterConsumer case 12 still receives the result.